The backpack checks hard-code the bag's slot count as the literal 90 in many places. This happens in the grave checks, the wear checks, the client-side wear check, and the backpack content assertions. The loops that build contents, the lists that read contents back, the expected menu slot count, and the index of the first player slot in the bag menu all carry their own copy of 90. If the bag's capacity ever changes, these checks will silently test the wrong thing or fail for no clear reason. They should follow the bag's real size from a single source.

In this grave check, the bag is filled by a loop that runs to 90, adding copper ingots whose counts follow i % 64 + 1. After death and claim, the recovered bag's container is copied into a NonNullList sized 90. IntStream.range(0, 90) then checks every slot. The number 90 is written into the test three times, and nothing ties it to how many slots the bag actually has. The same literal appears in WearChecks, BackpackChecks and WearClientChecks. The mod's code already exposes the size as Hexxit26.SIZE, so I'll reference that everywhere instead of adding a local constant in each check class. A per-file constant would still leave several copies that could drift apart from the bag.

The subtle spots are not the loop bounds. They are the places where 90 means something else. In WearChecks, the bag menu's expected slot count is 90 + Inventory.INVENTORY_SIZE, and that becomes SIZE plus the inventory size. In WearClientChecks, the second PICKUP click targets menu index 90, which is the first player-inventory slot after the bag slots. That index is SIZE, so it must change too, or the edit phase would drop the ingot into a bag slot. The count pattern stays i % 64 + 1 as before.

The comments and the check name all_ninety_backpack_slots_survive_death still say ninety. I'll leave the check name as is for now, since renaming a check id might affect whatever reports on it, and that needs a look first. The comments about slot 89 holding 26 describe the current size, so they stay accurate while SIZE is 90. Some comments, such as the per-slot count notes and phase 4's reliance on slot 89, assume a specific size. They would need revisiting if SIZE changes.

The tests should pin down the same behaviour as before. Every slot from 0 to SIZE-1 comes back with the right item and count after death. The worn bag menu has SIZE plus inventory slots. The client edit moves the ingot out of bag slot 0.